The filter controller's method for choosing the active drawing tool is called setOverlayListener, but it registers no listener. All it does is tell the overlay filter which shape kind is active: select, rectangle, line, ellipse, arc, arrow, text, freehand, angle, or none. In the edit menu controller the name makes every tool button's handler read as if it were wiring up callbacks. That misleads anyone maintaining the zoom, help and tool-switching logic. The method's name should say what it does, and every call site should use that name, with no change in behaviour.

In the edit menu controller, every tool button handler calls m_filterManage.setOverlayListener with a ShapeKind. The rectangle, line, ellipse, arc, arrow, text, freehand and angle buttons each do this. So do the zoom toggle, which switches between shape_null and shape_select, the help button, which passes shape_null on entering help mode, and initialisation, which passes shape_select so editing starts in select mode. In FilterController the method has a single line: it forwards the kind to m_overlayFilter.setShapeKind. No listener is created, stored or registered.

The name is the whole problem. Someone reading the zoom branch sees "set overlay listener to shape_null" and could reasonably think the touch listener is being detached. In fact the overlay filter is only being told that no shape is active. That gap matters because the comments around these calls talk about tool state, such as dropping the active tool in help mode and the zoom flag matching the button image. The method name should match that vocabulary.

I want to rename FilterController.setOverlayListener to setShapeKind so it matches the overlay filter method it delegates to. I considered two other options. One was giving the edit menu controller direct access to the overlay filter, but that would widen the coupling FilterController exists to hide. The other was keeping the old name as a deprecated alias, but that seems pointless if every caller is updated together. A matching name at both levels makes the delegation obvious.

Behaviour must not change. Each call site keeps passing exactly the same ShapeKind. The m_colorBtn background and m_bZoomStatus updates next to these calls stay as they are, and so do the branches that show a hint when m_helpStatus is not HELP_EDIT_OFF. I won't reorder or merge anything, even though the tool branches repeat the same three statements. Cleaning that up belongs in a separate change.

Beyond FilterController and this controller, I still need to search the rest of the project for other callers of setOverlayListener, since anything I miss will fail to compile. The compiler will catch those, but reflection or string references would not, so a text search is worth doing. I should also check that FilterController has no other method already called setShapeKind with the same parameter type, which would clash.

A test should pin down that each button path sets the expected shape kind on the overlay filter: select at start, the matching kind for each tool, shape_null when entering zoom or help mode, and shape_select when leaving zoom. A fake or spied overlay filter behind FilterController.setShapeKind would make those checks direct, and the same assertions should hold before and after the rename.